When the room table for a building unit cannot be loaded, for example because the server returns something that is not valid data, the detail screen just closes its loading dialog and shows nothing. The user gets no hint that anything failed. They should see a message saying why the load failed.

In CommBuildDetailActivity, the subscriber's onError only logs "onError: " under TAG and drops the throwable. If the unit-list request fails or its response can't be parsed, the loading dialog probably still goes away and the user is left with an empty table and no explanation. The smallest fix is to call the existing showMessage helper with e.getMessage() inside onError, keeping the log call. A parse failure may give a terse or even null message. It's worth a check that showMessage handles null, but the test only needs some toast to appear.

In SHProjectDetailActivityTest I'll add a case that overrides "home/houseProject/build/unit/list" with "<html>" so parsing fails. It sets up the activity with the project, build and unit ids and the title. It waits until the latest dialog is no longer showing, then asserts via ShadowToast that a toast text exists. That needs a new assertNotNull import.